The proto conversion code that handles a promotion's counterfactual config refers to the drop-location enum by a name the build probably cannot resolve. That enum is most likely declared nested inside CounterfactualConfig, not as a separate top-level class. This probably keeps the converter from compiling. The reference should point at the enum as it is really declared, so the converter builds again. Promotions must still be marked counterfactual exactly as before, including when the drop-location number has no matching enum value.

Right now the converter reads counterfactualConfig.dropLocation_ and maps it through forNumber on a flat-named CounterfactualConfig$DropLocation type, which it imports separately. A null result becomes UNRECOGNIZED. Any value other than DROP_LOCATION_UNSPECIFIED then sets isCounterfactual_ on the promo's ui_. The logic is fine. The issue is the type reference: the enum is probably a nested type of CounterfactualConfig, so the separate import probably does not resolve against the generated proto classes.

I'll drop that import and qualify the enum through CounterfactualConfig, which is already imported. I could import the nested type directly instead, but qualifying through the existing import keeps the import list smaller and makes the nesting visible where the enum is used. I won't rewrite every $-style name in the project mechanically, though. Related converter code is moving the other way, toward a flat AppPermission$AndroidPermissionType, and the lifecycle startup code is moving from EdgeTreatment to Futures. So each reference has to match how its type is actually declared, and the other $ names in this file still need a look one by one.

Behaviour must not change. The null-to-UNRECOGNIZED fallback has to stay, because an unknown drop-location number must still count as counterfactual. The comparison stays a plain identity check against DROP_LOCATION_UNSPECIFIED. A test should pin three cases: unspecified leaves isCounterfactual_ unset, a known non-default location sets it, and an out-of-range number also sets it. The test should also check that a promo with no UI from the earlier step ends up with a PromoUi holding only the flag.